The credit card deposit screen's view fields carry bare `@BindView` annotations with no view id. That gives ButterKnife nothing to bind, so the bidding amount, deposit amount, apply bar and scroll view never connect to the layout. Each field needs to be tied to its layout view so the screen inflates and works.

In `CreditCardDepositFragment`, the four `lateinit` view properties (`biddingAmountView`, `depositAmountView`, `applyBar`, `scrollView`) are annotated with `@BindView` but no resource id. ButterKnife's annotation needs an id to know which view to look up, so these declarations cannot generate a working binding. The fields would stay uninitialized, and touching them would fail. The generated `CreditCardDepositFragment_ViewBinding` already names the ids: `R.id.deposit_bidding_view`, `R.id.deposit_amount_view`, `R.id.main` for the scroll view, and `R.id.deposit_apply_bar` for the plain `applyBar` view. That class also switches from `ButterKnifeUtils` to `butterknife.internal.Utils`.

I'll give each annotation the id that matches the binding class, so the annotation and the generated lookup agree. Other places get the same treatment, including `RegionFacetFragment`, `RingFooterItem`, `AuctionLinksViewHolder` and `BaseListFragment`. A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should also check that `scrollView` is the `R.id.main` view.